The achievements-done presenter wraps its private mapModel in a hand-written Kotlin function reference typed as a generic Function1. The project's other function reference classes are being moved to the raw form, and this one should match, so the achievements screen still builds and maps each loaded model as it does now.

In onFirstViewAttach, MapModelReference extends FunctionReference, binds the presenter as its receiver with arity 1, and implements Function1<AchievementModel, AchievementModel> with a typed invoke. That invoke checks the argument with Intrinsics.checkParameterIsNotNull under the name "p1" and calls the private mapModel on the receiver. The other reference classes, such as IntToStringMapper, GoalGetFunction and DurationFormatMapper, are moving to raw Function1 with invoke(Object). This one probably needs the same form to agree with how these references are compiled and consumed.

I could keep the generic parameters and rely on the bridge method. Instead I'm following the pattern the sibling classes use: implement raw Function1, take Object in invoke, and cast to AchievementModel before calling mapModel. I keep the AchievementModel return type and the null check unchanged. An argument of the wrong type now fails with a ClassCastException at the cast. A test should check two things: invoking the reference returns exactly what mapModel returns, and a null argument still throws.